Screens built on the shared navigation base activity don't take part in dependency injection. Each one builds its own data store from the application context instead of sharing the app-wide singleton. Subclasses also have to hand that store to their view models through their own factories. The base should now join the Hilt activity setup, since the job list screens it depends on are in the build. Every screen should get the shared data store and Hilt-provided view models, and back handling should stay as it is.

Right now BaseNavActivity extends AppCompatActivity directly. Its class comment says the Hilt base InjectableActivity is avoided because its component code names screens that are not yet in the build. In onCreate, before calling super, it fills dataStoreManager with a fresh DataStoreManager(applicationContext) unless something already set it. That gives each activity its own store rather than the singleton. It also forces subclasses like JobDataFilterActivity to override defaultViewModelProviderFactory with a JobListViewModelFactory that carries the store by hand. Back presses go through an anonymous OnBackPressedCallback that calls handleBackPress().

The job list activities now have cases in ContextAvailableCallback, and InjectableActivity's inject() reads dataStoreManager from the singleton component. So I can make BaseNavActivity extend InjectableActivity and delete the fallback construction. Keeping the fallback "just in case" would hide an injection failure behind a second store instance, so it goes.

Injection runs from the context-available listener inside ComponentActivity's onCreate. That means the field is set by the time code after super.onCreate runs. authManager is lazy, so it only reads the field later. Anything that touches dataStoreManager before super.onCreate would now hit an uninitialized lateinit. I still need to confirm that InjectableActivity's onCreate actually registers the callback with id 0 for this class, because the cast in ContextAvailableCallback throws if the id is wrong.

The back callback moves to a named HostBackPressCallback(this), which must still call handleBackPress(). JobDataFilterActivity drops its custom factory and relies on getDefaultViewModelProviderFactory from the Hilt base.

Tests should check three things: the activity's dataStoreManager is the singleton instance, back presses still reach handleBackPress, and the filter screen's view model is created without the old factory.